The Robolectric suite has no coverage for the shopping flow past product details. Adding goods to a cart, checking cart lines and reading the totals by price type, settling into the order confirmation page, buying now, placing an order, and adding or picking a shipping address are all untested. New test classes for cart, order and address are wanted. They need shared ways to reach the home and cart tabs of the main screen, fetch a list row, fill a signed-in user's cart at a given quantity, and choose a province and city in the city picker, so that each test stays short and readable.

The shared base class already starts activities, clicks views, settles the looper, reads toasts, collects the texts under a view, and signs the registered user in. It has nothing for fragments, recycler rows, the cart, or the city picker dialog. The planned cart, order and address tests all need these, and writing them inline in each test would copy the same lookups many times.

The fragments in MainActivity add a fresh view for each load, and these stack up inside the fragment's root. So the live content is the last child of the root ViewGroup, not the root itself. I'm adding one helper, top(fragment), that returns that last child, and building home and cart on top of it. They use main.fragments at index 0 and index 2, which probably means the fragments list needs to be reachable from the test package. I still need to check that.

For a recycler row, findViewHolderForAdapterPosition returns null for items that are off screen. The row helper therefore scrolls to the position and settles first. addToCart opens BigProductDetails with the goods id as the "id" extra. It taps the SnappingStepper's increment child once for each unit past one, taps add-to-cart, and asserts the "已加入购物车" toast. That way a failed add fails right there, not later in the totals. The increment child is index 2 of the stepper, which I'm assuming from its layout and should confirm.

pickCity takes the latest dialog from ShadowDialog and gets its content view through the shadow. That view holds two NumberPickers, province first and city second. The helper sets both values and presses the positive button. This means the picker must be a framework android.app.AlertDialog, because the helper casts to that type. The tests then assert the result through the text on the address form, and the address test checks that indices 1 and 0 give "浙江省 杭州市". The tests should pin down the totals per price type, the checks for an empty selection and a missing address, the address prefill on modify, and the empty cart after an order.